The LOF merge screen still calls the dialog helper by its old confirm and alert names, while the sibling fund and ETF screens are moving to the helper's current method names. Bring this screen in line so it builds against the same helper API, with unchanged dialog behaviour.

Today the merge fragment builds a confirmation from the title, names, codes and the mergeConfirm text and hands it to requester.showConfirm with id 1. After submission it dismisses progress, appends the order number and "。" to the commit tip, and passes that to requester.showAlert with id 2. The sibling LofEtfCashFragment and LofEtfStockFragment are switching the same calls to showChoice and showAlertMessageWithCode, so the helper's API is probably being renamed across the module. This file has to follow or it will probably stop compiling.

I am changing only the method names. The arguments, the listener (this) and the ids stay exactly as they are, because the code comment ties id 1 to this dialog, 2 to showSubmitted and 3 to the loadQuote progress. The callback dispatch depends on those ids, so they must not move. I should still check that the renamed helper methods keep the same parameter order and semantics. A test should confirm that confirming dialog 1 and dialog 2 still reaches the same handlers, and that the tip text for order "1234" ends in "1234。".